Cancelling the object-list fetch misbehaves. The listener's cancel callback fires on the background thread, and the task then keeps running, so it can still report an error or a response afterwards. Cancellation should stop the work and notify the listener once, on the UI thread.

In doInBackground, GetObjectListTask runs a GetObjectListRequest and then checks isCancelled(). When cancelled, it calls listener.onCancelled() right there on the worker thread and falls through. The same thing happens after a session key refresh. A cancelled task can go on to handle request.getError(), re-issue the request, and reach the listener's onResponse path. The listener may also touch UI from the wrong thread. The existing comment even says so: "The listener is told on the worker thread, and execution continues."

My fix is to return null at both cancellation checks and move the notification into an override of AsyncTask's onCancelled(). AsyncTask runs that on the UI thread and skips onPostExecute when the task is cancelled, so the listener gets exactly one callback. Calling runOnUiThread-style posting from the worker would fix the threading but not the double reporting. A test should cancel during the request and assert that onCancelled is called once, on the main thread, and that onResponse and error callbacks are not.